On the member "Update details" screen, tapping "Delete account" can open the delete-account bottom sheet more than once. It happens after the member leaves the screen and comes back to it: one tap then stacks several copies of the sheet. A confirmed deletion or a deletion error can likewise be handled several times. Each tap should open exactly one sheet, and each deletion result should be handled exactly once, however often the member leaves and returns. Stacked sheets look broken, and a repeated success path could leave the screen more than once.

Right now the four deletion observers are registered inside the `viewModel.run` block of the lifecycle method that also clears the title and creates a fresh `CompositeDisposable`. That is probably `onStart` or `onResume`. They cover `deleteAccountWithSubscriptionLiveData`, `deleteAccountWithoutSubscriptionLiveData`, `accountSuccessfullyDeletedLiveData` and `accountDeletionErrorLiveData`. Each is bound to `viewLifecycleOwner`. That owner lives as long as the view, not as long as one visible stretch of the screen. So when the member goes to another screen and comes back, the method runs again on the same view and adds a second set of observers next to the first. One emission then shows two `DeleteAccountBottomSheet`s, calls `setAccountDeleted(true)` and `onBackPressed()` twice, or reports the error twice.

The simplest fix is to register these observers once per view. The natural place is `onCreateView`, just before `binding.root` is returned. `viewLifecycleOwner` is already usable there, and the registrations go away when the view is destroyed. I could instead keep them where they are and call `removeObservers` first, or switch the owner to the fragment itself. Both keep the registration in a method that runs repeatedly and only patch over it, so I'd rather move them. I need to confirm `viewModel` is set up by that point in `onCreateView`. The listener on the no-subscription sheet still calls `viewModel.deleteMember()`, and the subscription variant still gets no listener. The `formElements` subscription stays in the repeating method with its new `CompositeDisposable` each time. It has its own disposal pairing, which I'm not touching here.

For edge cases: if the view is destroyed and rebuilt, the old observers die with the old view owner and the new view registers one fresh set, so there is still exactly one. The success observer is the most important to get right, because a duplicate `onBackPressed()` could probably pop past this screen.

A test should pin down the reported path. Sign in, open "Update details", go back from the activity on top, then tap "Delete account". Then assert that the sheet's text "You can delete your account and all its details." appears exactly once, not at least once.